The instrumented-style Robolectric job tests share small helpers: waiting for a condition while the app's loopers run, tapping a view, and finding views by text. Today those helpers live in one feature's test package, and `signIn` sits in an order-specific package. Tests for regions, the basket, loyalty and home dialogs therefore all import from unrelated feature areas. The helpers should live in one shared place that every job test can use without borrowing from another feature. Behaviour must not change: each existing assertion should pass the same way, and new test classes should be easy to write.

RegionJobsTest takes `awaitTicking`, `tap` and `withText` from `ru.dratevik.app.home`. Its `shows` helper and every wait in the test go through `awaitTicking { ... }`. That covers the confirm button becoming enabled, the suggestion list `region_rv` folding away, navigation reaching `homeScreen`, the geolocation dialog showing, and the `GeoProviderReceiver` registering and unregistering. The test only sits in the region area, yet it depends on the home tests' package for basic plumbing. Other job tests are in the same position. HomeDialogsJobsTest pulls `signIn` from `ru.dratevik.app.other.order`, and it also uses the timed form `awaitTicking(1000) { false }` as a deliberate pause while topics load.

My plan is to move the view helpers `tap`, `withText`, `texts`, `selectTab`, `signIn` and `addToBasket` into `ru.dratevik.app.other`. The wait becomes `awaitUntil` on the shared base class. In the new files it is called with no import, so it is probably a member of `AppTest`. A wait that runs the looper and reads `screen`, `nav` and `server` belongs with the fixture that owns those. Putting the helpers in `ru.dratevik.app.other` instead of adding more extension files per feature gives every test one import path. The new basket and loyalty tests can then use it directly.

The semantics have to carry over exactly. `awaitUntil` must return a Boolean and stay true once the predicate holds, because most calls are wrapped in `assertTrue` or `check`. It must accept an optional timeout in milliseconds: the new tests pass 8000 and 2000, and HomeDialogsJobsTest passes 1000. With a predicate of `{ false }` it must simply pump for the whole timeout and return false without throwing, since that pattern is used as a sleep. Predicates that dereference with `!!`, such as `view<View>(R.id.confirm_region_btn)!!`, rely on the view already existing when polling starts. I'm keeping them as they are and not softening them.

In RegionJobsTest itself, only the imports and the helper name change. The steps and assertions stay identical, including the check on the saved `region_name` in `start_pref` and the `locationDisabled` checks. Every other test that imports from `ru.dratevik.app.home` or `ru.dratevik.app.other.order` needs the same swap. The old definitions should go away so that no second copy drifts. The real check is that the whole job suite compiles and passes unchanged.